The ref sidebar mixes up refs that share a name across kinds. A tag or remote ref whose name matches a local branch picks up that branch's ahead/behind and age detail, and lane colours are looked up by bare name, not by the ref itself. Sync detail should appear only on local branches, and colours should follow the actual ref. The sidebar's rows and headers should also be testable from UI tests in the same module.

Today RefSidebar builds each RefLeafRow with `branchColors.indexOf(ref.label.name)` and `sync[ref.label.name]`. Both are keyed only by the name string. The sync map is keyed by branch name, so any tag, remote or other ref with the same text gets a branch's detail. Sync facts only make sense for local branches, so I gate the lookup on `ref.label.kind == RefKind.BRANCH` and pass null otherwise. For colours I switch to a kind-aware `branchColors.index(ref.label)` that takes the whole RefLabel, which I expect BranchColors to expose. That keeps the colour rule in one place instead of the sidebar guessing from strings. Whether a remote shares its local branch's colour is then BranchColors' decision, not the sidebar's.

The open and menu callbacks are currently fresh lambdas capturing `ref`. I want them as named actions built from the ref and the handler, RefBranchOpenAction and RefBranchMenuAction. A test can then reach and inspect them, and they probably compare equal across recompositions. Their definitions still need writing.

To let compose UI tests render pieces directly, `identity`, SectionHeader and RefLeafRow become internal rather than private. Tests should check three things. A tag or remote named like a local branch shows no sync detail. A local branch still shows its detail. The row's colour matches what `index` returns for that label.